The activity callbacks and listeners pass bare magic numbers to Android APIs. Toast durations are given as 1, and some views get visibility 0 or 8. Readers have to recall what each number means. These literals should become the named framework constants, with no change in behaviour, so the code reads plainly.

In ModifyPayPwdCallback, reply 190 calls showToastRes with R.string.lopwd_modify_success and a duration of 1, then finishes the activity. Reply 191 shows the "msg" from the Map in message.obj, also with duration 1. The value 1 is Toast.LENGTH_LONG, so I'll replace the literal with that constant and import android.widget.Toast. Passing the constant keeps the compiled value the same, which makes this a readability change only. I'd rather reference the framework constant than add a local alias, since showToast probably forwards the value straight to Toast.

The same literal shows up in the sibling callbacks and in ModifyLoginPwdSubmitListener, so those change the same way. Where setVisibility takes 0 or 8, I'll use View.VISIBLE and View.GONE and drop the comment that explains them. Any remaining literals probably still need a search. Behaviour doesn't change, so a test only needs to confirm the success and failure toasts still appear as before and that the build compiles.